The chorus search branch of ContentModelImpl, case 7, maps its results through NativeAdImageWrapper, a native-ad helper with no clear tie to chorus results. The unknown-index fallback relies on a custom SingleFlowable operator. Chorus search should use its own result mapping and the standard RxJava empty-result emission, so it stops depending on ad and operator helpers.

Right now, in ContentModelImpl, case 7 calls getRepository().searchChorus(type, searchWord, page, 3, getDeviceId()) and maps the result with new NativeAdImageWrapper(this). The default branch wraps an empty ChorusListResult in new SingleFlowable<>(response). The comment there says the observer must still receive one value. The ad wrapper seems unrelated to chorus data, which is probably why it is there only by accident. I plan to map through a chorus-specific mapper, ChorusResultMapper, which also takes this. I still need to check that it yields the same output type the other branches assign to o.

For the default branch, Observable.just(response) emits exactly one item and then completes. That keeps the guarantee in the comment without the custom operator. Observable.empty() would break that guarantee, so I will not use it. Once both uses are gone, the two imports can go. A test should check that an unknown index emits one empty ChorusListResult and then completes, and that case 7 still maps searchChorus results.